Several local names across the app are misspelled or use inconsistent styles. Examples include a layout-params variable in the register screen misspelled "Mrgin", a snake_case local, and a "DEFULT" constant. They make the code harder to read and search. I want them cleaned up to consistent camelCase, correctly spelled names, with no change in behavior.

In RegisterActivity, onCreate takes linTopRe's layout params and casts them to LinearLayout.LayoutParams. It then sets topMargin to the status bar height from ScreenSpUtils, so the back row clears the transparent status bar. The local holding those params is called linTopReMrgin. That name is misspelled, and it also describes the wrong thing, because the value is the whole params object, not a margin. I'll rename it to linTopReParams and leave everything else alone. The cast and the margin assignment stay the same. The cast still throws ClassCastException if the parent ever stops being a LinearLayout, and that risk is outside this cleanup.

The same kind of renaming is spread across the project: bannerHeight and layoutParams in ImgLoadUtil, and DEFAULT_MARGIN_TOP in BaseWebActivity. DEFAULT_MARGIN_TOP is private, so any references outside that class would not compile, which makes a repo-wide search mostly a confirmation. Renaming the addSetting parameter is a different case. Kotlin allows named arguments, so I should check whether any callers pass it by name. No new test is needed. A build, plus a quick check that the back row still sits below the status bar, covers it.